The app does not show each member's own card name. For member02 it displays "UCカード" on the sign-out confirmation and as the Google Pay card name, where it should say "セゾンカード". The home screen should also name the current card, including right after switching contracts and for ATU members such as member03 ("ATUカード"), without any 404 error. Users need to see which card they are acting on.

Today the tests expect "Sign out of UCカード?" for member02's account and "UCカード" as the tokenized card's display name. That looks like the name comes from one fixed or default source rather than the member's division. The ATU expectations point the same way. The support menu's guide page should come from the member's division (01102 for member03), not always from 01100. The new "no 404" check on member03's home suggests the division lookup for that member is probably failing today and needs a look. The fix should resolve the card name, and the guide URL, from the division of the current contract. Patching the strings where they are shown would break as soon as another division appears.

In this test file I need two things pinned down. After selecting SID00020, the home must show both member02's bill (76,900y) and its card name, セゾンカード. That catches a stale name from member01 surviving the contract switch. The sign-out confirmation for the expired account must read "Sign out of セゾンカード?". The statement, Google Pay and menu tests change alongside it for the same cause.